The channel manager in WtcClientChannelManager has race conditions around its channel map. The delayed batch-activation runnable and the list-copy method both read shared channel state without the map's lock, so concurrent config changes can corrupt or mis-size results. Inactive channels also linger in the pending-removal table though they are removed immediately. Channel bookkeeping should stay consistent under concurrent access.

Today `mChannelsToActivateRunnable` builds an int array from `channelsToActivate`, sends it, and then replaces the list. It does all of this without holding any lock. Config-change handling elsewhere probably appends to that list, so a concurrent append can change the size between allocating the array and filling it, or can be lost when the list is swapped out. `getAllChannelsListCopy` has the same kind of gap, and its comment says so: it sizes `retVal` from `mChannelsAll.size()` and then iterates `keySet()`, unlocked. A concurrent put can overflow the array, and iterating a HashMap while it is being modified can throw. I'll wrap both bodies in `synchronized (mChannelsAll)`, since that is the monitor the rest of the manager already appears to use for channel state. That is simpler than adding a separate lock for the activation list, and it keeps a single lock order. The comment gets updated to say the copy runs under the lock.

The removal path also has a problem. It puts every channel into `channelsToBeRemoved`, but only active channels wait for a deactivation response. Inactive ones are dropped from `mChannelsAll` at once, so their entries in `channelsToBeRemoved` are never cleared. I'll move the put inside the `isActivated()` branch. One thing still needs a look: whether the deactivation response handler is ever invoked synchronously while the lock is held. Tests should hammer config changes while copying the list and expect no exceptions. They should also check that removing an inactive channel leaves `channelsToBeRemoved` empty.